Three problems in the chat screen. When a group message arrives for a group other than the one that is open, it is handled as if it belonged to the open chat, and the user gets no notification. Sending an image can add it to a stale conversation object. Requests still running when the chat is left deliver their results into a fragment that is gone. Messages should land in the right place, and leaving a chat should be clean.

The new-message receiver handles every incoming group message as if it belonged to the current chat. It reloads the group detail if the sender is missing from it, and it never checks `message.getTo()` against `chatId`. A message for another group should not touch this screen's group detail or list. It should be passed to `ChatNotifier.getInstance().showNotification(message)` so the user still learns about it. I put that check first, ahead of the group-detail reload. I avoid folding it into the existing condition because the reload also runs when `groupDetail` is null, and that case should apply only to the open chat. When sending an image, the code adds the message to the `conversation` field. I fetch the conversation fresh with `EMChatManager.getInstance().getConversation(chatId)` instead, because the adapter rebuilds from the manager's conversation. The cached field is probably a different or outdated object, which would make the new image not show up.

In `releaseResources` I call `cancelRequests()` before stopping the countdown and unregistering the receiver. Callbacks such as the one from `loadGroupDetail` would otherwise touch views after the chat is left. I still need to confirm `cancelRequests` exists on the base fragment, and whether the same to-check is needed for single chats. Tests should cover three things. A group message with a different `to` produces a notification and no reload. An image sent in the open chat appears in the list. Leaving the chat drops pending request callbacks.